Several hand-written serializers in the core_base domain model package build their nullable child serializers through a helper imported from the home feature's activity alias package. Core model code should not reach up into a feature module. That reversed dependency ties core_base's compilation to feature code. The serializers should depend only on kotlinx.serialization, and their child serializers should keep exactly the same shape and nullability as they have today.

Right now GoalDataResponseSerializer.childSerializers returns six entries, each wrapped by NullableSerializersKt.nullable from com.cyritra.app.feature.home.ui.activity.alias. Those entries are two String serializers, InfographicSerializer, the cached goals serializer at index 3 of SavingsGoalResponse.GoalDataResponse.childSerializers, and SavingsGoalCtaResponseSerializer twice. MultiMediaBannerDataResponseSerializer and SpinsJackpotPersonalisedScreenDetailsSerializer use the same helper. kotlinx.serialization already ships a public nullable extension in builtins, so I'll use that directly and drop the feature import.

The extension's receiver is bounded by T : Any. The cached entry from childSerializers is typed as KSerializer<*>, so I'll cast it to KSerializer<Any> before calling nullable. The cast is unchecked but harmless here, because the array is typed as KSerializer<*> anyway. These files also touch serialization internals such as GeneratedSerializer and the cached childSerializers arrays. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE across the model files. That way they compile without a bridge living in another module.

Any other file that imports the feature helper needs the same treatment, and that still needs a sweep. The GoalsResponse alias import to GoalResponse presumably serves a reference elsewhere in this file, so I should confirm it is actually used. A test should check that childSerializers returns the same element count and order as before, and that each descriptor reports isNullable. It should also round-trip a GoalDataResponse through JSON both with all fields null and with all fields present.